The command handler that gives players the special bows (TNT Yay, Işınlayıcı Yay, Patlayıcı Yay, Yıldırım Yayı and the troll bow) repeats the same two-step pattern in every branch. Each branch declares its own local inventory variable, `oyuncuEnvanter`, only to add the item to it once. This clutters the handler and keeps an import alive solely for these temporaries. The goal is a shorter, more uniform handler. Every bow must still go into the player's inventory and produce the same confirmation message. Player-visible behaviour must not change.

Right now every bow-giving branch of the command handler does the same thing. It builds an ItemStack, sets a display name through its ItemMeta, and writes the meta back. It then declares `Inventory oyuncuEnvanter = oyuncu.getInventory();` and calls `oyuncuEnvanter.addItem(...)` on the next line. The same variable name is declared again in each `if` block: the default TNT branch, the `isinlayiciyay` branch, and the `patlayiciyay`, `yildirimyayi` and `trollyay` branches. Each variable is used exactly once and is scoped to its own block. It adds nothing but noise, and the `org.bukkit.inventory.Inventory` import probably exists only for these lines.

The fix is to collapse each pair into a single chained call, `oyuncu.getInventory().addItem(item)`. I could instead hoist one `Inventory` variable to the top of the method and reuse it. But that would still need the import, and it would fetch the inventory even on paths that never give an item, such as the `bilgi` info branch. Chaining keeps each branch self-contained, matches how the rest of the handler already reads, and lets me delete the import. The item setup, display names and the `§7[§6Yay+§7]…` messages stay exactly as they are.

Behaviour should be identical. `getInventory()` is called once per branch either way, and `addItem` receives the same ItemStack. The return value of `addItem`, which holds any items that did not fit, was ignored before and will still be ignored. So a full inventory behaves the same as it does now. I won't change that here, because this is a pure cleanup.

Once the local variables are gone, I need to confirm nothing else in the file refers to `Inventory`. Only then can the import go without breaking compilation. The visible uses are all these temporaries, but I'll search the whole file before deleting the import. No other files depend on these locals, so nothing else needs to change.

For verification, a test or a manual check on a server should run each subcommand and confirm that a bow with the expected display name lands in the player's inventory. Examples are "§cTNT Yay" with no arguments and "Yay" for `trollyay`. It should also confirm that the matching confirmation message is sent. Running `bilgi` should still hand out no item. A clean compile with the import removed confirms there are no leftover references.